The habit calendar code still types its callbacks and return values with short, meaningless names: sa0 for two-argument callbacks, da0 for no-argument ones, oa0 for one-argument ones, g12.a for the unit result, and fn0 for the lambda wrapper. That makes the day card and its related classes hard to read and review. These should be replaced with descriptive names across the habit screens, with no change in behaviour.

HabitDayCardContent holds an onRecord callback typed as sa0 and returns g12.a from its content function. For each habit row, the habit helper passes drawStreakCard two wrapped lambdas built with UiFns.fn0. One calls onRecord.invoke(type, -1) and the other calls onRecord.invoke(type, 1). The logic is fine. The problem is the names: a reader has to already know that sa0 is a two-argument function type, that g12.a is the unit value and that fn0 builds a no-argument function. I am renaming these to Function2Base, UnitObject.INSTANCE and UiFns.function0. I am also using Function0 and Function1Base for da0 and oa0 where they appear.

This rename has to be applied consistently. drawStreakCard's onCheckIn and onUndo parameters become Function0. DayCardRestart, HabitCalendarRestart, HabitCalendarContent and HabitRemindersCardContent need the same field, constructor and cast updates. Any other caller of fn0, yi0.a or the old type names probably needs a sweep too, or it will not compile. A per-file alias would be an alternative, but it would spread the confusion rather than fix it. The lambda bodies and the -1/+1 deltas stay exactly the same. A test should confirm that check-in still records -1 and undo records +1 for both WATER and STAND, and that the composable returns the unit instance.